When a counted item has no product or no finishing method, the client delivery note lookup never finds an existing line for it. Each count then lands on a separate new line instead of accumulating on the one already there. Matching lines with missing product or finishing method should work the same as matching fully specified ones.

In the PWBService method, productID and fmID are set to -1L when tsb has no product or finishing method. The query for the lowest CLIENTDELIVERYNOTELINE_ID compares PRODUCT_ID and FINISHINGMETHOD_ID with plain equality. A line that stores NULL in either column never equals -1, because NULL = anything is not true in SQL. So lineID stays at or below 0, and the branch for a missing line runs again. It probably creates a duplicate line every time.

The smallest fix is to wrap both columns in coalesce(..., -1). NULL then maps to the same sentinel the Java side already uses, and the bound parameters stay as they are. Another option is to build "is null" clauses conditionally, but that doubles the SQL variants. This assumes real IDs are never -1, which seems likely. coalesce on the columns may stop an index on them from being used, but filtering by CLIENTDELIVERYNOTE_ID probably still narrows the rows. A test should count twice into a note for an item without a finishing method and check that one line holds both counts.